The timeline screen no longer builds. It still points at the old configuration and storage classes for app settings, the signed-in user, the cache, the chat settings and the gallery serializer, and those have been reorganised into session, user, preference, cache and settings areas with new names. The screen needs to move onto the current classes and keep doing exactly what it does now: show both partners' avatars, save the profiles that arrive with the feed, build the new-comment badge, detect an account switch, and cache the gallery. Nothing should change for the user.

Today the timeline fragment gets all its user data from the old config UserManager. That covers getSelfInfo and getPartnerInfo with their getAvatarId, the ids from getUserId, getPartnerUserId and getLoveSpaceId, and getDefaultHeadResId. It writes profiles back through saveSelfInfo and savePartnerInfo. It also imports AppSettings from config, CacheManager and ChatSettings from storage, and GallerySerializer. Those classes and methods have moved or been renamed, so every one of these call sites is broken. The job is to point the fragment at the new locations and keep its behaviour the same.

The mapping I plan to use is this. The user's own id becomes user.UserManager.getUid and the space id becomes getSpaceId. The self profile comes from getCurrentUser and the partner's from getPeerUserInfo, both typed as UserSession.UserProfile. The partner's id is getPeerUid and the default head is getDefaultAvatarRes. The avatar id that used to come from getAvatarId is the profile's getPhotoId. That matches what saveUsers already writes with setPhotoId, so bindAvatars shows the same picture id it did before. AppSettings now comes from preference, CacheManager from cache, ChatSettings from settings, and the serializer is GalleryCacheSerializer.

UserManager is being given aliases such as getUserId and getLoveSpaceId, and AccountManager is being given getSelfUser and getLoverUser. I could lean on those, but I'll use the primary names, getUid and getSpaceId, so the fragment sits on the real accessors and not on the compatibility layer. The profile getters may hand back a copy, not the stored object. For that reason I won't rely on mutating what they return. Each edited profile gets saved explicitly through UserSession. The self profile goes through saveUserProfile and the partner's through addProfile. I still need to check that addProfile replaces an existing partner entry with the same id and does not append a duplicate. The partner id changes on re-pairing, so that matters.

The null handling stays where it is. bindAvatars still guards getCurrentUser and getPeerUserInfo against null before reading the head url and photo id. The receive path still assumes the current user is non-null once users are present, as its comment says; I'm not widening that assumption. The cover type is still written to ChatSettings separately from the profile's cover url. The badge item keeps badge type 1, counter type 10002 and status 1, and only its space and user ids come from the new accessors. checkUserChanged still compares lastUserId against the current uid, so account-switch detection works as before, provided getUid returns the same id that getUserId did.

The avatar click listener now takes its callback through setCallback, not setPreLoadCallback. I need to check that the interface the fragment implements still matches what AvatarFullScreenEventListener expects there. The same goes for GalleryCacheSerializer: its serialize should still throw IOException, because the catch around it stays. Otherwise gallery caches written under the old serializer might not read back, and that is worth a look.

A test should pin down several things. After saveUsers runs with a self user and a partner, the session holds the new names, head urls, photo ids and genders for both, and there is exactly one partner entry. bindAvatars tags each head view with the matching photo id. The comment badge carries the current space id and uid. checkUserChanged fires only when the uid actually differs. A serialized gallery cache round-trips without loss.